Saving the Women's Day certificate image has problems. The image is rendered from the certificate view on a background thread, where view access is not allowed. The output stream is not reliably closed if writing fails. The "download success" toast is shown even when saving failed. The certificate should be captured safely from its view, the file stream should always be released, and the success message should only appear when the image was actually written.

Today `MyAsyncTask.doInBackground` calls `createBitmapFromView(binding.imageCertificate)` through the weakly held fragment. That means it reads the view hierarchy off the main thread. It also opens a `FileOutputStream` that is only flushed and closed on the success path, so an exception leaks the stream. `onPostExecute` shows the success toast whenever the fragment is still alive. It ignores the result, even though the contract is null for success and an empty string for failure.

I'm moving the bitmap capture into `onPreExecute`, which runs on the UI thread, and storing it in a field on the task. The background work then only compresses an already-built bitmap. If the fragment is gone by that point, the bitmap is null and compress is simply skipped. The write goes inside `FileOutputStream(...).use { }`, so the stream closes on every path. The existing explicit `flush`/`close` calls inside the block can stay. A second close on a `FileOutputStream` should be harmless, and the early `return null` inside `use` still closes the stream. I'm not capturing the bitmap in the caller and passing it in, because keeping it inside the task limits the change to this one class.

In `onPostExecute` I gate the toast with `takeIf { result == null }`, so failures stay silent. A test should check three things. No toast appears when writing throws. The stream is closed on that exception path. A successful run still produces the file and the toast.